In the photo resize loop, single-use local aliases are kept for the FileNameUtil and ImageInfoReader singletons. They add lines and indirection to a block that is already dense with comments and logic. The loop should call these singletons directly so it reads more simply, with no change in the resulting names, paths or sizes.

Inside the per-photo loop of PhotoResizeViewModel, I see two locals that exist only to hold a singleton. fileNameUtil holds FileNameUtil.INSTANCE and is used twice, for makeResizeFileName and makeFreePath. imageInfoReader holds ImageInfoReader.INSTANCE and is used once, for getImageSize. Both are reassigned on every iteration for no benefit. Going through INSTANCE at each call site says the same thing with less noise, and it matches the nearby PhotoFormat.Companion.toCompressFormat call, which already reaches the object inline.

This is behaviour-neutral. The same singleton methods receive the same arguments in the same order: the name from the photo file, the compress format, targetDir, and then the path for the size. The per-photo format resolution stays as it is, and so does the numbering of taken names and the reading of sizes before the try block. I considered static imports or a field. A field would widen scope for no gain, and inline calls are the smallest edit. No other code depends on these locals, so nothing else needs changing. Existing resize tests should keep passing unchanged. A check that output names still get numbered when a name is taken would confirm nothing shifted.